The hint-count refresh in the car-logos unlimited hint menu reaches its text helper through a class nested inside a hint-updater type. Other hint listeners reach the same job through different, unrelated helpers. This means several copies of the "write the remaining hints into the counter view" logic that can drift apart, and callers have to know which one a screen happens to use. I want every hint listener, this one included, to use one shared formatting utility for that counter. The counter text and the saved balance after each paid hint action must stay exactly as they are now.

Every paid branch in CarLogosUnlimitedClickListener2's onClick follows the same shape. It checks the activity's hints against a cost (1, 3, 4, 5 or 4 depending on the case), subtracts that cost, and records it through PlayCarLogosUnlimited_2.addHintsUsed. It then calls HintTextUpdater.TextViewUtils.appendIntAndStringToView with a fresh StringBuilder, parent.activity.hints, an empty suffix and parent.activity.hintsView. After that it writes the balance to prefs under "hints" and goes on to its specific action: dismissing the ad helper, hiding buttons, or revealing the answer. Because the helper is called after the subtraction, the counter shows the reduced balance, and the preference stores that same value.

The problem is where that helper lives, not what it does. Here it is a nested type on HintTextUpdater. The time-restricted listener imports a top-level util.TextViewUtils for the same call. The free-play and all-logos listeners go through the same nested HintTextUpdater.TextViewUtils path as this one. Dialog parameters are in the same state, reached as alert.DialogParams in some places and dialog.AlertParams in others. Each screen has picked up its own copy of a small helper. Nothing guarantees those copies format the number the same way, and a later fix to one would silently skip the others.

My plan is to point every caller at a single app.quiz.format.ViewUtils.appendIntAndStringToView with the same argument order, and to add the import here. I could instead keep HintTextUpdater.TextViewUtils and make the other listeners reach into it. But that ties a generic text formatter to a hint-specific class, and the time-restricted listener already treats the helper as standalone. A small formatting package is the natural home. The matching dialog-params cleanup in the other listeners belongs to the same consolidation. This listener does not touch dialog params, so only the helper call and its import change here.

Nothing else in the branches should move. The subtraction, the addHintsUsed call, the "hints" preference write, the order of dismiss and revealAnswer, and the button-hiding loop in the four-hint case all stay as they are. The arguments to the helper stay identical too: a new StringBuilder, the post-deduction balance, an empty string and hintsView. I still need to confirm that ViewUtils.appendIntAndStringToView builds its text exactly like the helper it replaces, meaning the int followed by the suffix and set on the view. If it differs, for example by trimming or formatting the number, the counter would change visibly. I should also look for any remaining callers of HintTextUpdater.TextViewUtils or util.TextViewUtils elsewhere in the project. If the old helpers become unused they can probably be removed, but only after a full search.

The edge cases are the threshold boundaries. When hints equals the cost exactly, the balance drops to zero, and the view should read "0", not an empty string. Below the cost the helper is not reached, so the swap does not affect those paths.

A test should pin down behaviour per case. With hints set exactly at each cost and one above it, clicking the action should leave hintsView showing the new balance as plain digits. The "hints" preference should hold the same number, and addHintsUsed should have been called with the matching cost. A direct unit test of the shared helper should check that a number and an empty suffix produce just the digits.